Pressing OK in the two-value dissolve dialog with an empty or non-numeric field crashes the app, because the parse throws out of the click handler. Bad input should be ignored instead: nothing gets stored, and the effect flow does not move to the next step.

Right now onClick in PartlyColorPointListener parses firstValue and secondValue with Float.parseFloat, passes them straight into effectsSecondaryPrimary.setDissolve, and then calls activity.advanceEffectStep. A blank or malformed entry throws NumberFormatException from inside the dialog callback. Nothing catches it, so the app goes down. Both arguments are parsed before setDissolve runs, so a bad second field still leaves nothing stored. The only real problem is the exception escaping.

I'll wrap the setDissolve call in a try that catches NumberFormatException and returns early, which skips advanceEffectStep. I could validate the text before parsing, but the parse is the validation, so catching matches what I'm doing in the sibling listeners (setNoise, setPinch, setSphere, setSwim, setKaleidoscope and the single-float assignments). A test should pin down two cases. An empty or non-numeric first or second field leaves the dissolve values unchanged and does not advance the step. Valid input still sets both values and advances.